When a dump truck is signed for a bill item through 快捷 → 二维码采集 → 车辆 before that item has been picked into the project's bill list, the sign does not show up under the item once it is picked. Users who record truck loads on site before planning the bill therefore lose sight of those loads. The wanted outcome is that, after picking, the truck (shown by its name and model) appears under the row of the item it was signed for, and under no other row. A test should cover this whole flow.

The test for editing and deleting a bill item's rows currently starts by calling planBoth("300", "120") to pick the items, then goes on to direct fees for 木工 and 钢筋工. Nothing in it creates a car sign, so the case where a sign for an item exists before the item is picked is never exercised. The test also ignores what planBoth leaves on screen. To check rows, I need that view, so planBoth probably has to return it if it does not already.

The cause, as I read it, is that a sign links to a bill item that is not yet in the project's list. When the item is picked later, those pending "into" links are probably not replayed onto the new row, so the row shows no trucks. The real fix is probably in the app code that builds the picked list, and I still need to look at where those links are stored. This test is the part that pins the behaviour down.

I want the sign to go through the real screens rather than be seeded in a stub, because the bug is about the order of user actions. So the test helper taps 快捷, opens 二维码采集, switches the ViewPager to page 2 (the car tab), waits for "车牌号 : " plus the plate, and long-presses that list row. That opens CarSignFragment. From there it picks the item in ChoseBillFragment, enters the start chainage in the popup, fills load, unit price and note, picks the 东侧弃土场 stockyard from the popup, signs, and confirms the print-ticket dialog. Registering the car through the 项目信息 → 车辆 screens would add a lot of steps that say nothing about this bug. Instead I call HttpRestService's addCar with the same fields that screen saves, and block on the result. The long press is on the row, not on the text, so I walk up the parents until the next one is a RecyclerView. The same walk lets me read a single row's texts later.

Several timing details matter. The car list loads asynchronously, so I idle until the plate appears. The screen accepts only one click a second, so I pause before the long press and before the sign button. The sign carries the device location, so I run the services and wait until tv_sign_address_show has text before signing. The stockyard list and the confirm dialog are popup windows, so I wait on the latest popup's content view from the Robolectric shadow before tapping in it.

Beyond the app fix, the stub server probably has to accept addCar, serve the car in the QR car list, list 东侧弃土场 as a stockyard, and keep the sign so the picked list can show it. Steps.popup and Launcher.runServices also need a look to confirm they cover the popup window and the location service as used here.

The assertion should pin down both halves. After planBoth, I wait until the 挖一般土方 row's texts contain "自卸车_HOWO-T5", the vehicle name joined with the model. Then I assert that this row has it and that the 平整场地 row does not, so a sign showing under every row would fail. The failure message dumps all texts of the picked view to make a miss easy to read. The rest of the test continues unchanged after this check.